`EmptyConsumer` is a placeholder `doOnNext` consumer that ignores its value, yet every caller must spell out a type argument for it, such as `QuickPlayListBean`, `Any` or a Java diamond. That is noise and inconsistent across Kotlin and Java. It should be usable everywhere without a type.

In this view model, three request chains pass `EmptyConsumer<QuickPlayListBean>()` or `EmptyConsumer<Any>()` to `doOnNext`. The consumer presumably does nothing with the item, so its type parameter carries no information. I am turning `EmptyConsumer` into a single non-generic consumer over `Any`/`Object`. After that, any explicit type argument stops compiling, so every call site has to drop it. That covers Kotlin call sites, Java ones using diamonds or explicit types, and the anonymous subclass in `ClubTaskViewModel` that overrides `accept(o: Any)`.

I could instead keep the class generic and just omit the arguments. That would leave Java callers on raw types with unchecked warnings, so removing the parameter is cleaner. RxJava's `doOnNext` takes `Consumer<? super T>`, so a consumer of `Any` fits every stream. The chain's element type is unchanged, and the `subscribe` lambdas, such as `playList.value = it`, still receive the typed item. Other call sites in the project probably need the same edit. A build should confirm that, and a test should check that each subscriber still gets its value after `doOnNext`.